The bind-result notifier in EGSDKMgr takes its result code as a parameter named just `i`. A reader of the signature or the log line can't tell what the value means. The parameter needs a descriptive name so the bind flow reads clearly. Behaviour stays the same.

Right now notifyBindFinalResult(int i, EGUserInfo mInfo) logs the code and builds a CP-facing UserInfo through getCPUserInfo when mInfo is non-null. If mBindCallback is set, it forwards both to onBindResult. The integer is the bind outcome code, but `i` reads like a loop counter, and the log line "notifyBindFinalResult:" + i says nothing either. I'm renaming it to bindCode in the signature, the log call and the callback argument. This matches the cleanup elsewhere, where onRewardedVideoAdFailedToLoad now takes errorCode and initResult now takes result.

A Java parameter name doesn't affect callers, so no call sites need to change. The log text, the null check on mInfo, and the null check on mBindCallback all stay as they are. No new test is needed. The code still reaches onBindResult unchanged. I'm keeping the rest, such as the local mInfo naming, out of scope so the change stays a pure rename.